The login repository in the core user module translates the API's refusal texts into error types by matching against strings owned by the forgot-password feature module. That ties core login to an unrelated feature package, and the exact texts the login API sends are not kept with the login data code. We want the login data layer to own the mapping from the API's error text to an error type. The mapping should be testable on its own. Login behaviour must stay the same: known texts give their type, and anything else is UNKNOWN.

Today `LoginUserRepositoryImpl` builds a flow for each login call. A null body gives an `AuthUserException` with `UNKNOWN`. A body with errors takes its first error through a private `errorType` function, which compares it against `LoginMessageErrors` constants imported from `com.braririo.modules.forgot_password.domain`. It covers `EMAIL_UNKNOWN`, `WRONG_USER_OR_PASSWORD`, `ACCOUNT_INACTIVE` and `ACCOUNT_DISABLED`, with `UNKNOWN` as the fallback. So the core user module reaches into a feature module for the texts its own API returns. The class KDoc even points readers to that foreign object. That dependency runs the wrong way, and it is why I'm moving the mapping.

I'll pull the `when` into an injectable mapper in the login data API layer, `AuthUserErrorResponseDataMapper`, with `mapFromResponse(error: String)`. The four Spanish messages become private constants inside it. I could have kept a private function in the repository with local constants. A separate class with an `@Inject` constructor lets me test the text-to-type table without building a repository, faking the API, or collecting flows. It also gives the social login path the same single mapping. The repository then takes the mapper as a third constructor parameter and calls it only when `body.hasErrors()`. The null body, missing email or token, and exception branches keep producing the same results.

Other places need to follow. `LoginDataModule.providesAuthRepository` has to accept the mapper and pass it into `LoginUserRepositoryImpl`. Any test that constructs the repository directly needs a mapper too, probably just a real instance. The KDoc should stop naming `LoginMessageErrors`. I'll leave `LoginMessageErrors` itself in place, because the forgot-password flow probably still uses it. One thing to watch is that the copied texts match byte for byte, including accents and trailing periods. Matching is exact string equality, so a stray character silently turns a known error into `UNKNOWN`.

Tests should pin each of the four texts to its type, and check that an unrecognised string, including an empty one, maps to `UNKNOWN`. At the repository level, a response with several errors should be mapped by its first one only. The shared UI test helper `dialogText` currently reads the latest dialog as soon as any dialog is showing. If the loading dialog is the one on screen, it has no `tvDescriptionDialog`, so the read fails. I'll make it wait until a showing dialog actually has that description text, so the error-message assertions read the message dialog and not the loading one.